The view binding classes for the home-screen templates (PersonaliseTemplateBinding and its siblings) look up their child views through R.ViewIds instead of the standard R.id resource class. That nested class is probably not generated, so these bindings probably fail to compile or resolve against the wrong ids. Make every binding look its views up by the usual R.id identifiers so the templates build and bind correctly.

Right now each bind method runs a labelled missingId block. It stores a view's id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first missing view. The trouble is where the ids come from: every lookup reads them from R.ViewIds. The aapt-generated R class exposes view ids as R.id, and a nested ViewIds class is probably not generated, so the references are likely the cause. The fix is to point each lookup at R.id with the same field name (cpfView, divider2, llPinTitle, rvPersonalise, tvHeaderTitle, tvShowAll in this file). The lookup order, the view types and the break logic stay exactly as they are, so the first-missing-view reporting is unchanged.

An alias class or a static import would hide the mismatch instead of fixing it. The same pattern appears in RectTemplateBinding, NewsTemplateBinding, RectSquareGamesTemplateBinding and probably other bindings too, so I need to sweep the whole module for remaining R.ViewIds references. Each id also needs checking against a matching android:id in the layout. A test should inflate each template and confirm binding succeeds. It should also confirm that removing one view raises the missing-view error naming that id.